Screens built on the shared upload-prescription base class, such as the order tracking screen, need to show and hide their loader and set their toolbar title. The permission snackbar's "settings" action also needs something in the base class to call. Today each screen has to wire these up itself, which leads to duplicated or missing behaviour.

The base class already handles permission checks, ending in a method that returns true or false, and it has openAppSettings for the permission flow. It has no common way to toggle a progress view or set a toolbar title. The new order tracking binding exposes a toolbar layout with a toolbarTitle TextView and a progressBar, so subclasses need simple hooks that take those views. I am adding toggleProgress(show, progressView), which switches between VISIBLE and GONE. GONE rather than INVISIBLE means the hidden loader takes no space. I am adding setToolbarTitle(titleView, title), and openSettings, which hands off to openAppSettings. openSettings probably matches the method that SnackbarUtils.PermissionRationaleListener expects, but I still need to check that interface's exact signature.

Passing views in, instead of the base class looking them up, keeps it independent of any particular binding. Both helpers ignore a null view, so a layout without a loader or title does not crash. Tests should check the visibility after both toggles, a null view, and that openSettings reaches openAppSettings. The subclasses that call these helpers still need updating.